The rank screen sometimes reports the wrong rank. When the entries below the diagonal in a column, or across the rest of a row, add up to zero, for example 1 and -1, the screen decides there is no pivot and skips a column that actually has non-zero entries. The result must be correct for any matrix, including ones with negative entries that cancel. Tapping Save before the calculation has finished can also crash the screen, and the save dialog leaves database cursors open. Save should do nothing until the result is ready, and the dialog should release its cursors.

The elimination loop decides whether column i has a pivot at or below row i by adding those entries into summas with FractionAddition and checking whether the numerator is non-zero. The second pass does the same for row i from column i onward, using summas1. A sum only says something about the individual entries if they cannot cancel, and here they can. A column holding 1 in row i and -1 in a lower row sums to zero, so the pivot step is skipped even though a pivot exists, and the rank comes out too low. The same thing happens in the row check. Summing is also wasted arithmetic, because the only question is whether any entry is non-zero.

I'll replace the summing with a plain existence test. Whenever an entry in the range has a non-zero numerator, summas.numerator (or summas1.numerator) is set to 1. The code that follows only reads the numerator against zero, so it keeps working without any other change. I'm keeping the existing fields as markers rather than adding separate booleans, so the reset at the end of each row stays as it is. That reset also sets the denominator to 0, and summing into a fraction with a zero denominator was questionable anyway. Now nothing reads the denominator, so that stops mattering. The comments that talk about sums need rewording so they describe the markers.

While I'm here, two checks that turn the pivot into a double by hand-dividing numerator by denominator can call fractionOperations.convertToDouble instead. That is only a readability change and behaves the same, assuming that helper does the same division. Comparing the double to exactly 1 stays as it is.

The Save menu item reads dbHelper and the computed matrix, and both only exist after the background task finishes. The task removes llProgress from the layout when it is done, so I'll act on R.id.save only when llProgress.getParent() is null. A tap while the progress view is still showing then does nothing instead of crashing. I'd rather not add a separate flag, because the progress view's parent already tracks exactly that state. I still need to check that the task really detaches llProgress on every path where it completes, or Save could stay disabled for good.

In the same handler, the cursor that counts the saved entries (ccount) is never closed. The cursor that checks for a duplicate name inside the positive button's listener isn't closed either. I'll close ccount right after the loop. For the name check, I'll read moveToFirst into a local boolean, close the cursor, and branch on that boolean. The branch needs only the yes/no answer and never reads any columns, so closing early changes nothing else.

Tests should cover matrices whose column entries cancel. A 2×1 matrix of 1 and -1 should have rank 1. A matrix such as rows (1, 1) and (-1, 0) should have rank 2. A row whose entries from the diagonal onward sum to zero but aren't all zero should still be found by the second pass. An all-zero matrix should still give rank 0. On the UI side, pressing Save while the progress view is showing should not open the dialog, and saving under an existing name should still ask for confirmation.